In a title's details screen, touching an issue's cover in the grid does not open that issue. Today only picking a day in the calendar does. A reader expects a cover touch to behave exactly like the calendar: a free title's issue is ordered and opens in the reader, and a paid title without an active subscription is refused with the usual inactive-subscription message.

The details grid in PublicationDetailsGridPagedAdapter builds its cover cells the same way the hub does. There, a cover's action is to open its title's details, so in the details screen a touch probably does nothing useful for a specific issue. The calendar already has the right path: PublicationDetailsFragment.onDateSelected takes a day and handles ordering, opening the reader, and refusing paid titles. I don't want to copy that logic into the adapter, because the two entry points would drift. Instead I'll override createThumbnail to return a CoverCell whose bindView passes the publication's issueDate to the fragment's onDateSelected. I'll find the fragment from the view with FragmentManager.findFragment. If issueDate is null, nothing happens. The cell still needs subscription, baseUrl, page size and the thumbnail options, so those come from the adapter.

The test should pin the whole flow. On the free "Daily One", touching the Jun 15 and then the Jun 14 cover should each start NewspaperView with the matching issue code. A small helper waits for the started activity and reads its issue. On the paid "Le Soir", touching its single cover should show the dlg_inactive_subscription dialog. The order log should end up as exactly two "c001" entries, with none for the refused title.